The Bangla month-name helper in the Alarm screen picks a name by comparing the month against bare integers 0 through 10, with anything else falling through to December. A reader has to remember that the month index is zero-based to check it is right. The comparisons should say plainly which calendar month each one means, and the same helper in the call screen should read the same way, with no change in behaviour.

Today getBanglaMonth(int month) in Alarm runs an if/else chain on the literals 0 to 10 and returns a Bangla month name for each. The final else gives December. The values match java.util.Calendar's zero-based month constants, so I can compare against Calendar.JANUARY through Calendar.NOVEMBER and keep the behaviour exactly as it is, while making the mapping readable and harder to shift by one. I am not changing the final else, so December, and any out-of-range value, still lands there as before. I also leave the Bangla strings and the trailing space on January's name alone.

I am keeping the if/else chain rather than rewriting it as a switch or a lookup array, so the change stays small. Alarm probably already imports java.util.Calendar, but I need to confirm that. MainCallActivity has a helper with the same if/else chain that needs the same edit and a new import of java.util.Calendar. A test should check that each Calendar constant from JANUARY to DECEMBER maps to the same string as before.